Several helper calls in this file go through short, unclear names: the image source builder and zoomable image call inside AsyncImage, the lifecycle observer created in ObservePermission, the Lottie effect launched by rememberSpeedAnimation, and the bare references at the top of rememberSpeedAnimation, leftEllipsisOffset and rightEllipsisOffset. Nobody reading these can tell what is being called without opening each target. I want every such reference to say what it does, matching the descriptive naming already used in neighbouring files. Behaviour must not change at all; this is purely about making the code readable and reviewable.

Right now AsyncImage builds its image source with jo.d over the distinct URI flow and the image loader flow, then hands the result to com.bumptech.glide.d.f together with the fill modifier and zoomable state. ObservePermission remembers an observer from e0.g_2(event, 1, permissionState) and casts it to LifecycleObserver. rememberSpeedAnimation touches dc.h_2.a, computes durationScale as the reciprocal of the animator duration scale, and launches vb.a_2 as the effect. rightEllipsisOffset starts by touching h4.j_2.a, and leftEllipsisOffset touches it just after reading the line's left edge. The logic around them is clear; the names are the only obstacle.

The need is just legibility. From the call sites I can infer roles: jo.d produces a Coil-backed image source, the glide-package call renders the zoomable image, e0.g_2 builds a permission-checking observer, vb.a_2 is the Lottie animation effect, dc.h_2.a looks like an identity matrix from Lottie utilities, and h4.j_2.a is probably an enum switch mapping used for indentation-fix spans. I will name them coilImageSource, ImageCalls.zoomableImage, permissionCheckerObserver, lottieAnimationEffect, LottieUtils.identityMatrix and IndentationFixSpanMappings.enumSwitchMapping, and import the three new holders. I prefer naming the helpers in place over inlining their bodies here, because other files already follow the same pattern (ScrollAndPagers, ColumnMeasurePolicies, ListsAndIcons), and inlining would risk changing behaviour in composition-sensitive code.

The bare references must stay bare references: they are probably there to force a class to initialise before use, so I won't drop them even though they look like no-ops. Argument lists and order stay exactly as they are, including the literal 1 passed to the observer builder and the trailing null to the effect. The declaring sides of all these helpers need renaming in step; I still need to check every other caller of jo.d, e0.g_2, vb.a_2 and the glide-package holder so nothing is left pointing at the old names.

For testing, compiling the whole project is the main check. Beyond that, existing behaviour should be pinned: ellipsis offsets still return 0 for lines outside the ellipsized case, durationScale still comes out as 2 for a 0.5 setting and Infinity for 0, and the permission observer still reacts to lifecycle events as before.